On the pre-login screens, tapping an item that needs server data first (such as forex or FAQ) can fail to open its screen. This happens when a subclass like the login screen overrides the reply callback for its own requests. The base screen's menu requests should always reach the base handling and open the right screen, whatever a subclass does with its own replies.

Right now startRequest creates a LoadingTask and sets its listener to the activity itself, so the reply comes back through onResponse. If a subclass such as LoginActivity overrides onResponse for its own requests, the menu reply goes to that override. The base logic then never runs: it dismisses loadTask's progress dialog and opens the screen named by selectedAction. A forex tap could end up in login handling instead of ForexActivity. I'll move the base body into a private onMenuResponse and set the task's listener to a method reference to it. Subclasses can't override a private method, so the menu reply always reaches it. onResponse stays public and just delegates, so the class still satisfies the ResponseHandler interface, and any subclass that calls super.onResponse still gets the old behaviour. I'm not going with asking subclasses to call super or to check selectedAction first. That relies on every subclass getting it right.

The comments that name onResponse as the reader of selectedAction need updating. PostLoginBaseActivity has the same pattern with fetchTask and requestType and wants the same fix. The test should open LoginActivity, queue a forex reply, tap llForex, set selectedAction to the action the reply is read for, drain the main looper and assert that the next started activity is ForexActivity.